The AAATeam role test plays against PepTeam, whose kicking behaviour is being corrected. Once PepTeam plays differently, this test would check AAATeam's roles against a moving target. It should keep pinning AAATeam's forwards, defenders and central against an opponent unaffected by that correction.

PepTeam currently never resets its kick flag at the start of a step, and its player with Id 2 drives and kicks before chasing the ball. I am fixing both. That changes how PepTeam moves, and so where the ball goes. forwardsChaseDefendersHoldAndTheCentralHandsOnItsRole only asserts things about the east team, robots 5..9. One of the forwards 8 and 9 must come within 0.1 of the ball, and defenders 5 and 6 must stay in their own half for every step. Those outcomes still depend on how the west opponent pushes play around over the 20000 ms run.

I could retune the assertions to the corrected PepTeam. I would rather swap the opponent to t070815.CJugador, which this correction does not touch. The test then stays about AAATeam's lineup and not about PepTeam. The assertions and run length stay the same. I still need to run the test and confirm it passes against CJugador. The ColibriTeamCBR test relied on PepTeam scoring by 15 s, and it needs its own adjustment.